Two instrumented test suites each repeat the same three steps by hand: wait until a button with a given label becomes enabled, then tap it. One does this for the Followers stat on a profile, the other for the Done button during sign-up. The pattern should live once in the shared test helpers so every test waits and taps the same way and new tests don't copy it again.

Right now ProfileScreensJobTest builds a matcher from hasText on the followers string and isEnabled. It calls awaitUntil with a 30_000 ms timeout until onAllNodes with that matcher fetches at least one node, then does onNode with the same matcher and performClick. SignUpScreensJobTest does the same thing for profile_settings_done, relying on awaitUntil's default timeout. The copies also need extra imports of hasText and isEnabled. SignUpScreensJobTest still imports hasText, probably for other uses, so I'll check whether it stays needed there.

I'll put a ComposeTestRule extension next to awaitText in the testing helpers. It takes the label text and a timeoutMs defaulting to 10_000, the same default awaitUntil uses, so the sign-up call keeps its current wait. The profile call passes 30_000 explicitly. Passing a plain string fits these call sites better than a matcher, and it matches awaitText's shape. The behaviour doesn't change: onNode still fails if more than one enabled node carries the text, the same as before. The helper needs imports for hasText, isEnabled and performClick. The existing tests already exercise it, so I only need to check that they still pass: the follower list opens and alice appears, and sign-up gets past the birthday Done.